The recording screen misbehaves in several ways. It can crash on open when the lighting service is missing. Playback crashes when a recording has many colors and a short duration. After Stop, the next Start resumes the old session instead of starting fresh. The hue and saturation sliders seem to do nothing during playback, and when they do apply, they push the color the opposite way. Loading a preset while playback runs can corrupt the color list. Opening, playback, stop/start, the sliders and preset loading should all behave predictably, without crashes.

In the setup, the fragment calls `serviceReference.getCurrentNetwork()` before it checks `serviceReference` for null. The null check that shows the toast and finishes the activity therefore never gets a chance to run. Moving the `currentNetwork` assignment below that check is enough. The existing `currentNetwork == null` branch right after it then still covers a missing network.

In the play listener, the timer period is `rangeTime * 5 / size`. The comment above it already states the assumption: it needs `rangeTime * 5 >= size`, or the integer division yields 0 and `Timer.schedule` rejects the period. A long recording played over a short range hits exactly that case. I could reject such input or rescale the step size, but the comment's intent is a positive period, so I'll hold it at a minimum of 1 ms with `Math.max(1L, …)`. Playback then just runs longer than `rangeTime` in that case instead of crashing. `maxProgress` is derived from `l`, so it follows the clamped value. The size check above still prevents division by zero. I'll update the comment to match.

Each `TimerTask` tick posts its work to the UI thread. When the timer is cancelled, ticks that were already posted can still run afterwards and move the ring and progress. I'll add an early return when `timer1` is null at the top of the posted block. This relies on the stop and end-of-list paths setting `timer1` to null after cancelling, which I still need to confirm everywhere it is cancelled.

Inside the tick, the ring color is set twice. First comes the hue- and saturation-adjusted `Color.rgb(rgb[...])`, then the raw `integer`, so the raw color always wins and the sliders have no visible effect on playback. Reversing the order makes the adjusted color the final one. The raw call becomes redundant but harmless.

The slider handlers have the offset backwards. For hue they compute `hsb[0] + 180 - leftValue`, so moving the slider up lowers the hue. For saturation they compute `hsb[1] + 50 - leftValue`. Both should be `base + leftValue - center`, giving a zero offset at the middle of each range (0–360 for hue, 0–100 for saturation) and moving in the slider's direction. The wrap and clamp branches that follow test `subtract < 0` and the upper bound, and they work unchanged with the new sign. The tick computes `hue1` and `saturated` elsewhere, and that code probably needs checking to make sure it uses the same direction. In the stop handler, the old comment deliberately leaves `isStart` set, which makes the next start resume with the previous `rangeTime`. I'll clear it along with `isPause`.

`setPresetValue` clears and refills `colorList` on a background thread, while timer ticks read it on the main thread. That is a data race. The preset only needs to be read in the background. I'll build the list inside the `runOnUIThread` block, next to where `isStart` and `isPause` are reset, so every access to `colorList` happens on one thread. A test should cover several cases. Opening with no service should toast and finish the activity without crashing. Playing a list with more entries than `rangeTime * 5` should not crash. Stop followed by Start should begin at zero. Moving either slider above center should raise the displayed hue or saturation. Loading a preset during playback should leave the list consistent.